The blame-building code is harder to read and maintain than it needs to be. Parameters and locals carry names that do not match what they hold: a status text object is called "initializer", an opened client environment is called "result", a log line builder is "sb2". Many values are wrapped in casts that add nothing. Temporaries are created only to be returned, and a tree-walk check compares against a bare number instead of a named object type. I want this code, and the similar spots around it, cleaned up so it reads clearly, with annotation behaviour left exactly as it is.

Right now the static annotate entry point takes a StatusText named initializer and hands it on to computeBlame, which uses it only to report progress: "Processing commit" with a date and a percentage, or "Processing" with a percentage when there is no committer. Nothing gets initialized, so the name is misleading. Inside the same method the ClientEnvironment from repositoryCache.open is called result, which reads like a return value rather than a resource held open by try-with-resources. A context string is built just to be logged once. dumpNode builds each revision line in a StringBuilder named sb2. I am renaming these to statusText, environment and revisionLine, inlining the log message, and updating the javadoc @param so it matches the new name.

The second thing that stands out is the number of explicit casts: (FilePath), (CommitId), (RootConnection), (RevisionLines), (BlameRevision) and (ForkPoint) around Preconditions.checkNotNull, plus an (AnnotationModel) around ThreadChecker.invoke. There are also casts on result.getStep(), result.getCommit() and result.getPath(), on the elements of getRevisions(), and on BlameLine.getRevision(). getLastRevision already assigns getRevisions() to a List<BlameRevision> without a cast, so the list is typed. For the others, the casts can only go if checkNotNull, invoke and the UpdateInfo and BlameLine getters are declared generically or with precise return types. Before dropping each cast I need to confirm that signature, because the compiler will reject any spot where it is not the case. I am keeping the (CommitInfo) cast on commitFactory.parseCommit and the raw Iterator casts in dumpNode. I have not checked those return types, and cleaning them is not needed here.

Third, findPathId tests treeWalk.getFileMode(0).getObjectType() != 3. The 3 is a git object type code. Writing Constants.OBJ_BLOB states the intent, which is that only a blob counts as the file. I have to check that this constant is the blob type code, probably 3, so the comparison does not change, and that Constants is imported in this file. I considered comparing FileMode values instead, but that would change which entries are accepted, for example executable files versus symlinks. That goes beyond a cleanup.

I am also collapsing temporaries that only feed a return or a single call: lastRevision in getLastRevision and rootResult in findBlameStep. Conditions, loop bounds and the order of side effects stay the same. processedCommits.add still runs after commit and path are reassigned from the UpdateInfo, and the "@" plus short id label is still built only when baseRevision is non-null.

The same tidy-up applies to neighbouring classes in the same spirit: renaming CommitResolver parameters from options to resolver, removing checkNotNull casts, typing a for-each over getChecks(), and fixing a parameter and comment that said amend where the value means merge. Each of those has to compile against the real signatures as well. I will build the whole module rather than trust the edits file by file.

Since nothing should change in behaviour, tests should pin down output, not structure. Annotating a file at HEAD and at an explicit base revision should give the same lines, revisions and label as before. The label should carry the "@" short id only in the second case. A history with a rename, and one with a merge where one side leaves the file unchanged, should still attribute lines the same way. Annotating a path that is not a regular file should still raise the same error. A path whose entry is not a blob in the tree walk should still yield no path id.